SimpleHttpClient's form post and request execution call HttpClient methods that throw checked exceptions, but the surrounding methods do not declare them, so the class probably fails to compile. It needs to build, with UTF-8 form bodies and I/O failures still reported, so the new tests can use the HTTP layer.

Today post(url, headerList, paramList) builds a UrlEncodedFormEntity from the charset name "UTF-8". That constructor declares UnsupportedEncodingException, and the method has no throws clause. Further down, the request path calls client.execute(request), which declares IOException, and then hands the response to GzipHttpResponseHelper when useGzip is set. Neither exception is caught, so the code probably does not compile. For the form entity I will pass StandardCharsets.UTF_8 instead of the name. The Charset overload throws nothing, so a try/catch for an error that cannot happen is not needed.

For execute, the exception is real. I will not add throws IOException to the signature, because that would spread to every caller, and those callers still need a look. Instead I wrap the exception in UncheckedIOException, so the cause is kept and callers keep their current signatures. The gzip handling stays the same. A test should check that a post with non-ASCII parameters reaches the server as UTF-8 form data, and that a connection failure surfaces as UncheckedIOException with the original IOException as its cause.